In the keyboard's "Sticker text" panel (under More), choosing a style appears to work within a session, but after the app restarts and reads the saved choice back, reopening the panel probably does not mark the chosen style as selected. Users should always see which sticker style is in use. The panel also has no automated check that its styles are drawn in their own colours, that tapping a tile chooses that style and closes the panel, and that the choice survives a restart and is marked when the panel opens again.

The fancy-font job test today covers only fancy fonts: it picks one, re-runs `fonts.init` with the saved setting, and checks that "Bold" is still current. Nothing exercises the sticker-text side, even though it is reached through the same more-menu route (the keyboard sub-page `stickerFonts`) and draws its tiles in the same `FancyFontLayout` recycler, `fancy_font_recycler_view`.

The likely cause of the missing mark is identity. When `StickerText.getInstance().init` reads the chosen style back from the preferences, it probably builds a fresh `TextStickerModel` rather than returning one of the instances in `getTextStickersList()`. If the adapter decides which tile is selected by reference, or by the default `Object.equals`, the restored choice never matches any tile, so after a restart nothing is marked. This still needs confirming against `TextStickerAdapter` and the restore code.

I would rather not override `equals` and `hashCode` on `TextStickerModel`: that changes how the model behaves in every collection and comparison across the app, for a need that exists in one place. Instead I give the model a `toString` that joins every field that defines a style — text, font path, type, text, stroke, border and shadow colours, radius, start positions and `defaultOff` — with `|` separators, and the adapter compares those strings. A null field simply appears as "null", which still compares consistently. Two entries identical in every field would both be marked, but such entries would look identical anyway. The adapter's comparison has to be switched over to this key; that is the other half of the work and needs a look when I make it.

The test should pin down the user-visible contract, not the mechanism. After opening the extension host and navigating with `BoardsJobTest.underMore(host, "Sticker text")`, it renders the second tile to a bitmap and checks that some pixel equals the style's parsed `text_color`, showing the styles are drawn in their colours rather than as plain text. It then taps the centre of that tile, runs frames, asserts with `assertSame` that `getSelectedStickerModel()` is exactly `styles.get(1)` — within a session the same instance is expected — and asserts the panel is gone.

For the restart part, it calls `StickerText.getInstance().init` again to read the choice back, reopens the panel, and for each tile checks whether the pixel at the horizontal centre, two pixels from the top, equals the current theme's key-pressed colour; only index 1 may match. Sampling near the top edge avoids the coloured preview text, and checking every child guards against marking all tiles or the wrong one. The window is closed in a `finally` so a failure does not leave the host open for later tests.